The comment detail and video detail screens each track on their own presenter whether the web page has asked for its data yet. This tracking should live once in the shared post detail presenter, so both screens rely on the same well-defined flag and push page data only after the page has initialized.

Right now `showPostDetail` stores the JSON in the bridge with `jsBridge.setPageData(info)`. It calls `window.jsHooks.init` only when `mPresenter.isPageReady` is true. The reload path resets that flag to false before it reloads `discussdetail.html`. `PostVideoActivity` follows the same pattern with `videodetail.html`. The flag probably sits on each concrete presenter, which duplicates state that the base `PostDetailPresenter` should own. I am adding a public `pageInitialized` boolean to the base class, documented as being set once the page has asked for its data. Here I only switch the read, the log line and the reset over to that name. `PostVideoActivity` needs the same edit.

I leave the null-safe `mPresenter?.` in reload and the direct access in `showPostDetail` as they are. A null `info` still becomes a literal `null` in the script. I still need to check wherever the page signals readiness, probably the bridge callback in the presenters. It must set the new field, and no leftover `isPageReady` may remain, or the page would never get its data. A test should pin three things down. Before initialization, data is stored but no script runs. After initialization, init runs with the data. Reload clears the flag again.